The anchor recommendation dialog calls its libraries through single-letter names. The fragment manager parameter of `newInstance` is typed as `h`. The adapter calls are `a`/`b`, the listener casts are `b_2`/`a_2`, and the EventBus calls are `a`/`b`/`c`. These do not match the public APIs of the fragment, BaseQuickAdapter and EventBus libraries. That makes the dialog hard to read and probably stops it building against those libraries. The dialog should use the libraries' own documented type and method names and behave exactly as it does now.

Today `newInstance` takes an `h` as its fragment manager. `initRecyclerView` calls `adapter.a(binding.recycler)` and `adapter.b(inviteList)`. It then uses two `adapter.a(...)` overloads, told apart only by casts to `BaseQuickAdapter.b_2` and `BaseQuickAdapter.a_2`, which route to `onItemClick` and `onItemChildClick`. Case 3 of the item handling sets `ImCallEvent.TAG` and then calls `EventBus.getDefault().c(...)`. `onAttach` and `onDetach` call `a(this)` and `b(this)`. The file already calls `EventBus.getDefault()`, so it mixes real and unclear names in one expression. That alone tells me which API is meant.

I will map each call to its real library name. The type becomes `FragmentManager`. The adapter calls become `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `setOnItemChildClickListener`. The EventBus calls become `post`, `register` and `unregister`. I could write thin wrappers that keep the short names, but that would keep the confusion and hide which library call runs. Renaming in place keeps the behaviour and makes the code match the library docs. With distinct method names the listener casts are no longer needed to pick an overload. I will still keep them, cast to `OnItemClickListener` and `OnItemChildClickListener`, so each lambda's target type stays explicit.

Edge cases carry over unchanged. `inviteList` can still be null when the dialog is created without arguments. I need to check that the adapter's `setNewData` accepts null, most likely as an empty list. `ImCallEvent.TAG` must still be set before the post, so the handler can tell where the call came from. Registration stays tied to the attached span, in `onAttach` and `onDetach`.

Other dialogs, such as the music selection and auth estimate dialogs, use the same unclear names and need the same treatment. Callers of `newInstance` must pass a `FragmentManager`, and I will check each call site. A test should pin down that the dialog builds against the real libraries. It should also show that tapping an item reaches `onItemClick` and tapping a child view reaches `onItemChildClick`. Case 3 should post one `ImCallEvent` with TAG "user_recommend_dialog". The dialog should get events while attached and none after detach.